Several Robolectric tests each hand-roll their own way of simulating an unreachable server: grab a free port on 127.0.0.1, close it, and point the app's server property at it. I want that "server is down" setup written once and shared across the tests, so it stays consistent and the tests read cleanly.

In LineFragmentTest the failure case opens a ServerSocket on port 0, records its local port, closes it, and then sets OkHttpUtil.SERVER_PROPERTY to http://127.0.0.1 with that port. The query after that has to fail, so prices() still shows BEIJING. HomeFragmentTest and SplashConfigTest inline the same steps, and ShopActivityTest has its own private serverDown(). Jobs already holds shared helpers such as server(), and it sets the "bueryou.server" property, so a public static Jobs.serverDown() fits there. I'll move ShopActivityTest's version into Jobs with the same body, including its IOException.

Each call site then becomes a single Jobs.serverDown(). In this file I also drop the java.net.ServerSocket import. The enclosing test method already has to handle the IOException that the inline socket code could throw, so the call needs no new throws clause. The ordering stays as it is: pick("上海市") comes first, then serverDown, then the click on R.id.chaxun. The behaviour the test pins down doesn't change: a failed request leaves the previously shown prices in place.